When Alipay takes the taxi fare but our pay server cannot confirm it (for example it answers "系统繁忙"), the rider gets no clear outcome. The app should tell the rider the payment failed, leave the order unpaid, and let them tap pay again.

The trip payment test currently checks that an unpaid order stays at status 40 and is not marked paid. It then marks the order paid on the fake server and expects the app to move on to TaxiOrderDetailActivity. Nothing covers the case where Alipay reports success but the server's payment check returns an error. That is where the rider is probably left unsure whether they paid. The app should not assume success from Alipay's answer alone, because the server is the source of truth. It should show taxi_payment_failed and keep the pay button usable.

To drive this, the fake taxi server needs a way to fail the pay check with a message, and PayTask needs a test hook that makes Alipay answer "paid". Both may still need adding, and the app's check handling still needs a look. The test should confirm three things. Tapping btn_taxi_to_payment again reaches PREPAY a second time. The failure toast appears. Both hooks are reset in a finally block, so the later markPaid step still leads to the detail screen.